When the labeling controller hands measured and extra callouts to the callout manager, it still casts stored callouts to the old tile entry type and calls the manager's old placement method. Both have since moved to a key-part type and a layout-application method. The controller needs to follow so it compiles and callouts still get laid out.

Right now LabelingController looks up each extra id in calloutsById and casts the hit to TileEntry, skipping ids with nothing stored. For measured batches, meaning those where bit 2 of count is set, it uses batch.timestamp as the key, casts the result to TileEntry and wraps it with the batch in a StyleKey. It then calls calloutManager.place(measured, extras). The stored callouts are now KeyPart values, and CalloutManager exposes applyLayouts for the same job. That makes the TileEntry casts and the place call stale.

The fix is narrow. I swap the import and both casts to KeyPart and call applyLayouts with the same two collections. The lookup logic, null skipping and the bit-2 test stay as they are. StyleKey's constructor probably now takes a KeyPart, which I still need to check. I also need to confirm that whatever fills calloutsById stores KeyPart, or the casts will fail at runtime. A test should check that extras with no stored callout are dropped, that only count&2 batches reach measured, and that applyLayouts receives both lists.